The ticket detail screen no longer lines up with the shared helpers it depends on. The amount formatter, the vector path starter, the Kotlin class lookup used to build the tickets view model, and the state collector have all changed their names or their expected inputs. Other screens are being brought in line at the same time. This screen needs the same treatment so the module builds again. Nothing visible should change: price and prize text, the "+" sign on prizes, the rounded casino icon, and how the screen creates and observes its tickets view model all need to behave as they do today.

Right now the screen calls AppScreens.formatAmount in two places. The first formats combination.price for the tickets_screen_price_currency resource. The second formats prizeValue, prefixes it with "+" and passes the result to tickets_screen_prize_currency. The rounded casino icon begins its path with HashUtil.startPathWithSegment(19, 3, 5, 3). The tickets view model is created through BettingScreenSupport.createViewModel, with a class reference from KClassFactory.getOrCreateKotlinClass. The UI state goes straight into AppScreens.collectState as ticketsViewModel.uiState.

These call sites are out of step with the helpers they use. The sibling files point the same way: they add casts to b1.t_2 on composer arguments, switch a pending-state check to PollRequested, change a CaptionSettingsLoader constructor to (1, vm), and call resetForm where resetState was used. So this is an API alignment pass, not a behaviour change. My job in this file is to point each call at its current counterpart and keep what it produces the same.

For formatting I am switching both calls to AppScreens.formatInt. The values passed are the same as before, so the text should not change. I still need to check that formatInt accepts the type of combination.price and of prizeValue without narrowing or rounding. If it formats differently from formatAmount (grouping separators, locale), the change would show up on screen. The "+" concatenation and the resource wrapping stay as they are, so the sign still goes before the number and the whole string fills the prize resource. For the icon I am using HashUtil.startPathWithLine with the same four coordinates and leaving the rest of the path alone. I have to confirm it produces the same start as the old call, meaning a move to (19, 3) and a line to (5, 3). If it reads its arguments in a different order, the icon would come out distorted.

I am getting the view model's class reference from ClassLookup.of(TicketsViewModel.class) instead of from KClassFactory. The owner, the factory and the creation-extras choice around it stay untouched. The creation extras still fall back to CreationExtrasDefaults.empty when the owner has no default factory. What matters is that ClassLookup.of returns the class reference createViewModel expects. It should be the same one each time, so a recomposition with the same owner does not create a second view model. The uiState change is the least clear part. collectState now receives uiState wrapped in qk.o0_2, a type whose purpose is unclear from its name. It probably adapts the flow to the input type collectState now takes. I need to check that it passes the current value through unchanged, so the first frame does not show a default state.

I am not touching the rememberPagerState call (with its b1.t_2 cast on the composer), ticketsFlow collection, or the remembered-value handling. The other files in this pass make similar adjustments. Any remaining callers of the old formatter, path helper or class factory elsewhere in the project probably need the same switch and still need a look.

A test should pin down the exact price and prize strings for a few sample amounts, including the leading "+" on the prize. It should also check that the casino icon's path starts at the expected point. Finally, it should check that the screen gets a TicketsViewModel from the owner's store and shows the view model's current UI state on first composition.